Two tests in HouseTest give the same owner, user 9001 with mobile 13800000001, a second house: A-1-301 in community 1002, room 110301, held as a household under relation 7101. Each test sets up that binding in its own way. One builds the record field by field. The other copies binding 7001 and overrides some of its fields. The scenario is the same, so the setup should say it once and say it the same way. Then a later change to the second house only has to be made in one place, and the two tests cannot quietly drift apart.

Today `otherHouseBecomesCurrentAndAnotherIsUnbound` builds a fresh map with RelationID 7101, UserID 9001, Mobile 13800000001, CommunityId 1002, RoomID 110301 and Identity Household, and adds it to the "bindings" table. `aHouseSetAsMineIsListedOnceAndTheOthersStay` does a different thing. It copies the binding found by RelationID 7001 and overrides RelationID, CommunityId, RoomID and Identity. So it relies on 7001 to supply UserID, Mobile and any other columns. The two records are meant to be the same house, but one depends on the seed data and the other does not.

I'll put the explicit field-by-field form into one private helper, `bindSecondHouse`, with a short comment naming the house, and call it from both tests. I prefer the explicit form over copying 7001 because the test then states exactly what the second house is. It also stops tracking whatever else 7001 happens to hold. The risk is that 7001 carries other columns that the house list or the "set as mine" flow reads. Those columns would go missing from the 7101 record in the second test. I still need to check the seeded 7001 binding to confirm that nothing beyond these six fields matters. If something does, the helper should set it explicitly.

The second test also changes the user's CommunityId to 2001 before binding. That touches the "users" table, not the binding, so it stays as it is before the helper call. No production code changes. What has to hold is that both tests keep their current assertions. In the second test that means "1-1-101" appears exactly once, two entries after "当前房屋", and "A-1-301" is still listed.